Sharing My Timetable as an image draws the timetable views on a background io thread instead of the main thread. Android views are not meant to be drawn off the UI thread, so the capture can race with normal layout and drawing. It can produce a wrong image or misbehave in views that assume the main thread. The share button should still save a PNG and open the system chooser, but the timetable's views must only ever be drawn on the main thread. The slow encoding and file write should stay in the background.

Today the share handler in MyTimetableFragment hides the current-time line, disposes any earlier pending share, and builds a Completable. That Completable runs on the io scheduler. Inside it, it resolves the image file, calls generateMyTimetableBitmap(context), saves the bitmap with saveBitmapTo, and completes. The chooser is then started on the main thread. The problem is where generateMyTimetableBitmap runs: it draws the timetable views into a bitmap, so every view's onDraw runs on an io thread. View drawing belongs on the UI thread.

The fix is to pull the bitmap generation out of Completable.create and call it directly in the click path, before the Completable is built. The capture then happens on the main thread, and only resolving the image file, saveBitmapTo and the emitter logic stay on io. I would rather not move the whole chain to the main thread, because PNG compression and the disk write are the costly parts and do not touch views. Posting only the capture back to the main thread from inside the Completable would add a round trip for no gain. The closure simply captures the finished bitmap. The null check on the bitmap stays inside the Completable, and the existing behaviour of disposing any earlier pending share still applies. I also reword the comment to say where each step runs.

The test opens the MY tab and finds the MyTimetableFragment that owns the visible share button. It adds a small child view to timetableView.hourHeader that records each thread its onDraw runs on. After normal layout, it clears that record and clicks share. It then waits for the chooser intent, checks that the action is ACTION_CHOOSER, and asserts that every recorded draw was on the main looper's thread.